Under the dark theme, some dialogs become unreadable. The game's own dialogs, such as the win dialog, follow the theme. The dialogs that come from the rewards library do not. The heart dialog is one of these, and its title can end up drawn in a colour that barely differs from the background behind it, so the words effectively vanish. Every dialog should show its text clearly against its background whichever theme is selected, and especially under the dark theme. There should also be a check that fails if the text and background colours drift back into each other.

When the app sets up the rewards library, it copies the target's dialogBackground id straight into rewards.ThemeDrawableRes.defaults as rootBg, background and dialogBackground. That id is never passed through the theme system. The game's own dialogs probably resolve their background through ThemeManager, so under a theme with its own dialog background they show the themed drawable. The library dialogs instead keep the base drawable while their text colours probably follow the theme. Under the dark theme that pairing likely puts light-ish text on a light-ish surface, or the reverse. That would explain why the heart dialog's title stops standing out.

The fix belongs where the defaults are filled in. I will resolve target.dialogBackground once with ThemeManager.getInstance().resolveDrawableId and use that single value for all three background fields. That way the library draws the same background the game's dialogs do. I do not want to patch each library dialog's text colour instead. That would split the theming logic in two places and would break again for the next theme. The button selectors stay as they are, since nothing suggests they are wrong. I still need to check that this defaults setup runs after the current theme is known, and again when the theme changes. Otherwise the resolved id would be stale.

The test has to check what a user actually sees, not which ids are wired up. My plan is to draw the root view's background drawable into an ARGB_8888 bitmap sized to the view and read the pixel at its centre. I then compare that pixel with the TextView's current text colour by summing the absolute differences of the three colour channels, and require the total to exceed 150. The failure message will carry the text and both colours in hex, so a regression is easy to read. The test needs GraphicsMode NATIVE, because otherwise Robolectric's canvas would not paint real pixels and the check would mean nothing.

The test itself opens the theme menu and taps the item at adapter position 2. It asserts that GamePreferences now reports theme 2, so the dark theme really is applied before anything is measured. For the win dialog, the root is the parent of the title view, and the text checked is the label beside the time value. For the heart dialog, opened through activity.showHeartDialog(), I check tv_title against v_root. Covering both guards against fixing the library dialog while breaking the game's own dialog, or the other way round.

Tapping a theme item needs the grid to be measured and laid out first. The existing unlock test already does this by hand with measure(0, 0) and a 600 by 1200 layout. I will move that into a small themeGrid() helper and have both tests use it rather than copy the three lines. Sampling only the centre pixel assumes the background is roughly uniform there. That holds for a plain dialog panel, and it avoids corners where rounded edges or shadows could be transparent.